Background work in the password-reset presenter and in many other screens and managers picks its worker thread through scheduler calls with opaque names. In this presenter that is `g.b.f0.a.b()`; elsewhere it is `Schedulers.b()`. Nobody can tell at a glance which thread these network and disk calls run on. Both password-reset flows, and the other call sites, should plainly and consistently run their background work on RxJava's I/O scheduler. This keeps the threading readable and maintainable.

`resetPassword` and `resetPasswordForUser` both subscribe the API call on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observe on the main thread. That fully qualified, single-letter call is unreadable. I can't confirm from here what it resolves to, but the intent for a network request is clearly the I/O pool. The fix is to name it: import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` into `selectScheduler`. I'm keeping the `SchedulerHelper` wrapper rather than calling `Schedulers.io()` directly. The wrapper is probably what lets tests swap in a synchronous scheduler, and bypassing it would break that. The `observeOn(AndroidSchedulers.mainThread())` and the `isViewAttached()` guards stay as they are.

The same opaque pattern, `Schedulers.b()`, appears across many other classes. Examples are `CrashHandler`, `StudyRecordManager`, `BehaviorCacheManager` and `TrainModuleActivity`, some in `observeOn` as well. Those all need the same treatment so the codebase is consistent. Any further call sites elsewhere still need a look. A test should check that, with `SchedulerHelper` forced to a trampoline scheduler, both reset methods still deliver success and error to the attached view. It should also check that nothing happens when the view is detached.